When a new user signs up with a profile picture, the cover's S3 key is built from the id the User singleton holds before registration, not from the new user's id. It should carry the id the server assigns, so each upload goes under that user's own key.

When a cover photo is picked during sign-up, the code builds the key with Util.getUserCoverKey from user.getUserId(). At that point the User singleton probably holds no id for the new account yet, so the key gets a placeholder id. The UserCover is kept in memory marked NeedToUpload and is saved only after the server accepts the registration, via UserCover.saveUserCover. Because the key is fixed earlier, the saved cover points at the wrong user path.

I'd rather not delay building the cover until registration, because the key is already computed at pick time. The simplest fix is to rebuild the key in the success handler: call Util.getUserCoverKey again with userInfo.getUserId() and the current S3 file name, then save. That depends on getUserCoverKey returning the right key when handed the old key as its file name. I need to check that before relying on it, and update the comment at the pick site. The test should assert that the saved cover's S3 name contains the created user's id, not just any digits.